Click listeners across the app each get the fragment's hosting activity in a different way when they build intents to open detail and login screens. Some call `getHostActivity()`, others call `getActivity_2()`. This should be one standard way throughout, so every navigation path behaves the same and is easier to follow.

In this listener, `onItemClick` builds an Intent for `DiscountsDetailsActivity`. It uses `discountsActiFragment.getHostActivity()` as the context, then adds the item's `id` and `imgPath` and starts it with the fragment's `startActivity`. Sibling listeners do the same job with either `getHostActivity()` or `getActivity_2()`. The purpose of these wrappers is unclear, and the platform `Fragment.getActivity()` already returns the host. So I'm standardising every call site on `getActivity()` and not picking one of the wrappers.

The extras and the start call stay exactly as they are. Only the context source changes. Before removing the wrappers I still need to check what they do. If either one adds a null guard or caching, swapping it out could change behaviour when a click arrives after the fragment has detached.

The same substitution goes into the other listeners too: login redirects, article, gallery and video detail screens, and the home menu actions. For this one, a test should click an item and confirm the started intent targets `DiscountsDetailsActivity` and carries the expected `id` and `imgPath`.